Inline pictures and footnote references in text render wrongly. The document model marks an inline picture with '\u0001' and a footnote reference with '\u0002'. The line layout only recognises '\ufffc' as the slot for an inline element. So these marks are measured and drawn as ordinary glyphs, usually invisible or tofu boxes. The picture or footnote marker is never drawn, and line widths and ascents come out wrong. Both marks should be laid out and drawn as their inline elements, so pictures and footnote references appear in the right place with correct line height.

Today LineLayout treats a character as an inline element slot only when it equals '\ufffc'. The check appears in several places. It appears in the initial width pass next to the tab and line-break exclusions, and in layout(), where the run's InlineElement supplies the width and the ascent is raised by min(metrics.ascent, -element.getBaselineOffset()). It also appears in the two drawing loops that call element.draw instead of canvas.drawText. The model writes '\u0001' for pictures and '\u0002' for footnote references, never '\ufffc'. So every one of those checks misses, and the character falls through to paint.measureText and drawText.

Rather than swap the literal in each spot, I'll add a small helper, isElementMark, next to isLineBreak that accepts both '\u0001' and '\u0002'. Then I'll use it in all five comparisons. Having one predicate keeps the width pass, the layout pass and both draw paths in agreement, and that agreement is the point: if one path drifts, the caret position and the painted content disagree. I'm dropping '\ufffc' outright instead of keeping it as a third option, since the model doesn't emit it. Whether any other code still produces '\ufffc' deserves a quick search.

Edge cases: a mark whose run has no InlineElement still hits the condition `element != null && ...`. In layout() and the draw loops that means it falls back to measureText/drawText, the same as before. In the first width pass the mark is now skipped entirely. Hidden runs still zero the width first, because that check comes earlier in layout(). Tests should cover a line with a '\u0001' picture and a '\u0002' footnote. The mark's charWidth should equal element.getWidth(), and ascentAt should reflect a baseline offset taller than the font. On draw, element.draw should be called at getCharX(i), and no glyph should be drawn for the mark.